The downloads (offline) screen has a search field, but typing into it does nothing useful. The search state does not follow the text, so results and controls fall out of step with what the user types. Typing there should update the downloads search right away, with no waiting for a pause. The existing debounced behaviour of the main search screen must stay exactly as it is.

Today SearchTextWatcher is tied to SearchFragment only. On every change it updates the clear button, sets group visibility from isSearchFocused, and then schedules the query so that it goes out once the user has paused for timeoutMs. The downloads screen has its own search field, handled by its own listeners for touch, clear and cancel, but it has no watcher to feed typed text into its search. The debounce does not suit it either, since it filters a local list and can react on every keystroke. I keep one watcher class and give it a private primary constructor that holds either a SearchFragment with a timeout or a DownloadsOfflineFragment. Two public constructors keep the existing call shape and add (DownloadsOfflineFragment, id). The id follows the screen-numbering used by FragmentItemListener and BackPressedCallback, 3 for downloads, and it is not stored.

In afterTextChanged the downloads branch calls updateSearchState and returns at once, so no timer or handler work runs. The search branch then unwraps the nullable fragment and carries on unchanged. DownloadsOfflineFragment needs updateSearchState, which probably submits the current text to its view model. A test should check that downloads text reaches the search without delay and that the search screen still debounces.